On the activity enrollment list, if the server returns a non-success code or null data, the list is never reset and the loading spinner stays visible. Also, after a failed "load more", the next attempt skips a page, so entries go missing. The list should always leave its loading state when a request finishes. A retry after a failure should fetch the page that failed.

In EnroListPresenter, the onSuccess callback calls view.ResetView() and view.hideLoadingProgressBar() only inside the branch where getCode() == 1 and getData() is non-null. Any other response leaves the pull or load state hanging with the spinner up. The existing comment even admits this. The fix is to move those two calls after the if block so they run for every success callback. I could add an else branch that duplicates them, but moving the calls is simpler and keeps one exit path. For a bad code I don't add a no-data view, because that changes what the user sees, and here I only want to settle the loading state.

For paging, the field comment says onLoad advances page and only onRrefresh resets it. When a load-more fails, page already points past the page that never arrived, so the next onLoad skips it. In onFailure I decrement page, but only when page > 1, so a failed first load or refresh never goes below 1. I also update the field comment to match. A test should check three things: a code-0 response still calls ResetView and hideLoadingProgressBar; a failed load-more followed by a retry requests the same page; and a failure on page 1 leaves page at 1.